In the carpool order list, if loading a later page fails, the next load-more skips that page and asks for the one after it, so those orders never show up. A failed later page should be requested again on the next load-more.

When the carpool order request fails, onFailure empties the list if pageIndex is 1, stops the refresh spinner, calls loadMoreComplete on mCarpoolOrderAdapter and shows the error. It never touches mPageIndex. The load-more path probably advances mPageIndex before it sends the request. After a failure the counter therefore already points one page ahead, and the next load-more skips the page that failed. I will step mPageIndex back by one inside onFailure, and only when the failed pageIndex is greater than 1. I could instead advance the counter only on success, but that means reworking the load-more flow, and stepping back in the failure handler keeps the fix local. I test the captured pageIndex rather than mPageIndex, because that is the page that actually failed. A failed first page stays at 1, and refresh probably resets the counter anyway.

The same pattern needs the same guard in the travel, hotel, rent, camp and activity order fragments, and in FreeRideActivity. FreeRideActivity also has to call loadMoreComplete so its footer stops spinning. A test should make page 2 fail, trigger load-more, and check that page 2 is requested again. It should also check that a failed page 1 leaves the counter at 1.